Several lambda wrapper classes in the package hold the result of `IconCompatParcelizer`-style helper calls in a local typed as `TextFieldSelectionStateExternalSyntheticLambda10`. The helpers return `kotlin.Unit`, so these locals carry the wrong type. They should be typed as `Unit` so the wrappers are accurate and compile cleanly.

In `ContentInViewNodeWhenMappings.invoke`, the arguments are cast to `Composer` and `Integer`. It then calls `computeDestinationContent.IconCompatParcelizer` with the stored owner, modifier, callbacks, image loader, flags and composer. The result goes into a local declared as `TextFieldSelectionStateExternalSyntheticLambda10`. That is a function-like wrapper type, not what a composable-style helper yields. These helpers complete with `kotlin.Unit`, so the declaration is probably a type mismatch, either a compile error or a misleading cast. The same pattern repeats across many sibling wrappers in the package. I'll fix them together: `BringIntoViewSpec`, the `LazyListMeasureKt` lambdas, the `ClickableKt` wrappers, `DragGestureDetectorKtExternalSyntheticLambda17` and others.

The fix is narrow. I declare the local as `Unit` and add the `kotlin.Unit` import. I leave the counter arithmetic and argument order untouched, and I keep the call itself as it is. I avoid inserting a cast, because that would only hide the mismatch. The helper signatures still need a look to confirm they really return `Unit`. A compile of the package, plus a check that `invoke` returns `Unit.INSTANCE`-compatible values, should pin this down.